The native Qwen speech-recognition recorder misbehaves around session boundaries. Two quick start calls can both pass the "already recording" check and each spin up a capture session. Calling stop when nothing is recording leaves the JavaScript promise pending forever. When setup fails after the recognizer has connected, the streaming session is left open on the server side. If the microphone's stop throws, the recorder is never released. Start and stop should behave predictably under rapid or out-of-order calls, stop should always settle, and a failed start should release everything it acquired.

In startRecording the check against `recording` and `recognizer` runs under `lock`, but the flag only becomes true later on the capture thread, after initRecognition and initAudioRecord. A second start arriving in that gap sees `recording` still false and a null recognizer, so it passes too. I want to claim the session inside the same synchronized block as the check, by setting `recording = true` right there. The later assignment on the capture thread then goes away. That has a useful side effect: if a stop lands during setup and clears the flag, the loop's first check simply ends it. I still need to look at how signalStopRecording and the teardown handle a stop that arrives before audioRecord exists.

stopRecording currently always stores `pendingStopResolve` and signals the stop, and it trusts teardown to resolve that promise. With no session running there is no teardown, so the promise hangs. Under the lock I resolve with an empty string when `recording` is false and `captureThread` is null. Both have to be false or null, because after the loop exits the thread may still be finishing teardown, and that teardown will resolve the pending stop. captureThread is written from the JS thread and read elsewhere, so I make it volatile.

In cleanupAll the recognizer reference is dropped but never stopped, so a connection made before a failure stays open. I take it under the lock, null the field, and call `rec.stop()` outside the lock, swallowing any Throwable so the rest of cleanup still runs. For audioRecord, release goes in a finally block after stop, because stop can throw when the recorder failed to initialize. Tests should cover these cases: two back-to-back starts, where the second is rejected with ALREADY_RECORDING; a stop with no session, which resolves to ""; a stop during setup, which ends cleanly; and an init failure after connect, which stops the recognizer.